The reading history screen no longer builds. It imports ScaleAnimator from a package that no longer holds it. It sets the tapped item's pivot through helpers with unclear names (com.f.c.a_2.b and .c). It attaches its header through an unclear single-letter method on HeaderGridView. The screen should compile against the readable view-helper, animator and grid-header APIs. The tap-scale animation and the non-selectable header row should behave as they do today.

Today the item click handler in ReadingHistoryActivity does five things. It sets itemAnimating, calls com.f.c.a_2.b and com.f.c.a_2.c with 0.5f on the view, builds a ScaleAnimator(0.8f), starts it with a 100 ms duration, and then adds the listener. During setup it attaches headerView through HeaderGridView's method a(headerView, null, false). The base animator now lives in views.animator, so the import path for ScaleAnimator moves there too. It is probably a subclass of that base. HeaderGridView now exposes addHeaderView(View, Object, boolean), where data is what getItemAtPosition returns and isSelectable says whether the row can be clicked. The pivot calls match what the sibling views already do: VideoRecommendPageView and RecommendArticleViewHolder switch from a_2.b/a_2.c to nineoldandroids ViewHelper.setPivotX/setPivotY. So I map b to setPivotX and c to setPivotY, and keep the same arguments.

I keep the 0.5f values and the null, false header arguments exactly as they are. This is a rename, not a behaviour change. The header must stay non-selectable so taps on it don't trigger the item animation. The pivot values are probably overridden anyway when setTarget runs and re-centres the pivot before preparing. Other callers of the old names elsewhere still need a look. A test should check three things: tapping an item still scales it and fires the listener after 100 ms, the header row appears above the items, and the header row is not clickable.